The polymorphic serializer's descriptor builder names its "value" element through opaque handles (a cast to k7.d_2 and a call to a.c()). It should use the real PolymorphicSerializer type and read the base class's simple name directly. The name "kotlinx.serialization.Polymorphic<Base>" should come out the same, but the code should be readable.

In case 17 of DispatchLambda, the captured object is cast to k7.d_2. The "value" element's descriptor name is built from "kotlinx.serialization.Polymorphic<", then polymorphicSerializer.a.c(), then ">". It is unclear what the field a and the method c() mean here. This branch belongs to the polymorphic serializer's descriptor setup, so the captured value is probably the PolymorphicSerializer itself, and a.c() probably yields the base class's simple name. I want to cast to kotlinx.serialization.PolymorphicSerializer and call getBaseClass().getSimpleName() so the intent is plain.

Before relying on this, I still need to check two things. First, that whatever creates this lambda passes a PolymorphicSerializer as captured. If it does not, the new cast throws. Second, that getBaseClass() returns something with getSimpleName(), and that the simple name matches what a.c() produced. If a.c() returned a qualified name or a different string, the descriptor name would change. The "type" element, the l7.g_2.b kind, the empty element array and the empty annotation list all stay as they are. A test should build this descriptor for a known base class and assert the exact "kotlinx.serialization.Polymorphic<Base>" serial name.